The category book list screen drives its pull-to-refresh layout through unclear members (`i()`, `h(...)`, `E0`, `V`, `C`) and computes a 300 ms delay by hand. Nobody can read or maintain this. The screen should use the refresh layout's public API instead, with the same behaviour on every result:
- Any loading or refresh in progress finishes.
- The header stays visible for at least 300 ms.
- On success the state view is cleared.
- Load more is offered only when the list has data.

Today the observer first calls `refreshLayout.i()`. It then works out how much of a 300 ms window since `l.E0` is left, floors that at 0, caps it at 300, shifts it left 16 bits and passes it to `h(..., false)`. On success it sets `V = true` and `C = hasData`. The names say nothing about intent. The 300 ms minimum header time is hand-built from a timestamp field, which is fragile and easy to get wrong. I'll replace all of it with `smartRefresh.finishLoadMore()` and `smartRefresh.finishRefresh()`, keeping the 300 ms intent in a comment. On success I'll call `stateView.hide()` and `setEnableLoadMore(hasData)`. I'm not re-deriving the delay arithmetic, because the refresh component's own finish call should handle its minimum display time. I also need to confirm its default really matches 300 ms.

`state.data` needs an explicit cast to `List<RecPeople>` so `submitList` gets a typed list. The sibling shelf observers are moving to `smartRefresh` and `stateView` at the same time, so the binding name has to match the layout.

For an empty result, hiding the state view comes before `showEmpty` runs, so the empty page still wins.

A test should pin down three things:
- Both finish calls happen for loading, error and success.
- Load more is enabled only for a non-empty list.
- An empty success still shows the no-content message.